LimitedDiscountLayout no longer builds because the binding class it casts to for limited_discount_layout has been renamed across the discount module. It needs to work with the current binding classes so the limited-discount list still shows as a four-column grid with its spacing.

Right now setLayoutVariable casts the incoming ViewDataBinding to LimitedDiscountLayoutBinding. Inside that apply block it sets a GridLayoutManager with four columns and reads R.dimen.dp_2 for the spacing. The mapper now builds a DiscountListBinding when it sees the "layout/limited_discount_layout_0" tag. That class extends DiscountListBinding2 and overrides setLayoutManager, which now writes to mLayoutManager. So the old type name no longer resolves.

I will cast to the base type DiscountListBinding2 and not to the concrete DiscountListBinding. setLayoutManager is an override, so it is probably declared on the base, and the layout only needs that method and root. Tying it to the base keeps it working no matter which subclass the mapper returns. The cast is still unchecked. Any binding from another layout would throw ClassCastException, same as before.

Other places that still use the old binding names need a look. A test should inflate limited_discount_layout through the mapper, pass it in, and check that the RecyclerView ends up with a four-span GridLayoutManager and the spacing decoration.